The tenant audit detail screen is out of step with the shared base activity and its presenter contract, so the module probably does not build. On success it detaches the view instead of dismissing the loading indicator. Loading and submitting a check should work again, and every success or failure path should clear the spinner, with failures shown to the user as a short message.

Today the activity calls presenter.requestDetail and presenter.requestAudit, while the presenter probably exposes loadDetail and submitCheck, which I still need to confirm against the contract. initBackListener carries an @Override that probably matches nothing in MVPBaseActivity, and the error callbacks route through a showError(errorType, msg) helper that probably no longer exists there. Worse, showDetail and requestOssCertificate call detachView(). That cuts the presenter loose rather than dismissing the spinner that onCreate started with showLoading(). The approval path then finishes anyway, but after a detail load the loading state is never cleared.

I am not bringing back a central error helper on the base class. Instead each callback does the two things it needs, hideLoading() and then showToast(msg). The other screens being aligned in the same pass do the same: the house list, house detail and resubmit screens. That keeps the base class small, and the paths look alike everywhere. I only drop the stray @Override on initBackListener and keep the method itself. Edge case: when checkRow is null, no request goes out, so nothing needs hiding. A test should check that the detail load and the audit submit both end with the loading indicator gone, on success and on error, that an error shows the server message, and that a successful audit closes the screen.